The offerwall UI state mapper no longer compiles against the reworked offers use case. The result types it imports under GetOffersResult are gone, and the offer model's fields have been renamed. The mapper needs to follow the new result type and field names so the offerwall keeps showing ad offers with their processed and promoted status.

Right now the mapper imports GetOffersResult, Failure and OffersReceived as nested types under GetOffersUseCase.GetOffersResult. The use case now exposes a sealed OffersResult instead, with FailedToGetOffers and OffersReceived inside it. I'd rather not rename every reference in the `when` branches and the signature of uiState. So I import OffersResult under the alias GetOffersResult and FailedToGetOffers under the alias Failure, which leaves the body untouched. Because the interface is sealed, the `when` over it should probably stay exhaustive without an else branch. I still need to check that.

Inside the offer mapping I currently wrap it.adUnitId in AdUnitId(...) before the lookup in grantedIds. Ad offers now carry adUnitId already typed as AdUnitId, so that wrap goes and I check contains(it.adUnitId) directly. The OfferwallOffer constructor's named parameters are now isBeingProcessed and isBeingPromoted rather than isGranted and enablePromotionBadge, so I rename those arguments. A test should check that a granted id marks its offer as processed and that isPromotingInOfferwall carries through to isBeingPromoted.